Two related problems show up in the scan activity. First, when the launching intent carries extras but leaves out the camera type or the camera aspect mode, the activity ends up with no value for that setting instead of keeping its default. Callers should be able to omit either extra and still get sensible default behaviour. Second, the log line written when a torch toggle completes reports the state by reading the current torch flag at that moment, which can be wrong when several taps are in flight. The log, and the stored torch state, should reflect exactly the state that was requested.

When extras are present, the activity reads EXTRAS_CAMERA_TYPE and EXTRAS_CAMERA_ASPECT_MODE with getParcelable and assigns the results straight to camType and aspectMode. If a caller passes a bundle without one of these keys, getParcelable returns null and overwrites whatever default the field held. That null then probably flows into camera setup. The fix is to read each value into a local and assign it only when it is non-null, so an explicit extra still wins and an omitted one leaves the existing value alone. I do this per field, not by checking containsKey, because a key present with a null value should behave the same as a missing one.

In the torch click handler, the comment already states the intent: the request is the opposite of the last confirmed state, and torchOn only flips after a successful callback. But the callback's Runnable evaluates !torchOn again when it logs, and it does torchOn = !torchOn on success. If two taps are made before the first callback lands, both request the same state. The first success flips torchOn, and the second success flips it back, even though the hardware is in the requested state. The log message reads torchOn at run time rather than at request time too. I capture the requested value in a final local newTorchState, pass it to setTorchState, log it, and on success assign torchOn = newTorchState. Repeated successes then agree, and the button text and drawable follow the real state.

Tests should check two things. Launching with extras that lack the camera type or the aspect mode should keep their defaults. Two successful callbacks for the same requested state should leave torchOn at that state rather than toggling it back.